Creating a row for a room in the list hangs and crashes. The room item delegate's view-holder creation never returns, and several other list binders behave the same way. Rows must get a holder wrapping their inflated view so lists render again.

Inside RoomItemDelegate.createViewHolder(view, parent), after the 24dp child view is added, the code returns this.createViewHolder(view, parent). It looks like a call to the helper imported from app.work.rx, but a member function always beats an extension with the same signature. So the call resolves to the override itself and recurses until the stack overflows. PlayerItemDelegate, the time, avatar, coin, tip, like, session-log and notification binders have the same self-call.

Renaming every override is not an option because ItemBinder fixes the name. I'll make the helper take the binder as an explicit first argument, so it has three parameters and cannot be confused with the two-parameter member. For the room and player delegates I'll reach it through an object, WorkRxExtensions.createViewHolder(this, view, parent), which makes the target obvious at the call site. The other binders can call the top-level createViewHolder(this, view, parent), which overload resolution probably separates from the member by arity. The helper ignores binder and parent and just returns ItemViewHolder(view). A test should check that RoomItemDelegate.createViewHolder returns a holder for the exact view passed in, without recursing.